In the category goods list adapter, the local variable that holds the struck-through market-price view is named `tvPrice`, which suggests it is the selling price. It should be renamed to match the `tv_price_mark` view it refers to, so readers don't confuse it with the real price field. Behaviour must not change.

In the bind method of `CategroyGoodsAdapter`, the market price text is set on `R.id.tv_price_mark`. The same view is then fetched into a `TextView` called `tvPrice`, and a strike-through is added by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's existing flags, so anti-aliasing is kept. The code is correct, but the name is misleading. This view shows the crossed-out market price, not the live selling price. Someone later adding handling for a real price view could easily mix the two up.

I'll rename the variable to `tvPriceMark` so it mirrors the resource id, and update both of its uses in the flag call. The variable is local, so nothing else needs to change. Renaming the layout id or the adapter class (whose spelling is odd) would touch other files and is out of scope here. No test is needed beyond confirming the struck-through rendering still looks the same.